The video player screen misbehaves in several ways. After the activity is restored, for example on rotation, tapping a row in the list below the player no longer works. Scrolling to the bottom can fetch the same page more than once, and after the last page it keeps requesting it, so duplicate videos pile up. Publish dates without milliseconds show a time span counted from 1970. A video missing a field can show the previous video's id, image or date. Each video should appear once, with its own data and a correct date, and taps should keep working after a restore.

In `onInitializationSuccess` the `youTubePlayer` field is assigned only inside the `if (!b)` branch. The flag is true when the player restores its own state, so after a restore the field is never set. The row tap handlers use that field, so they stop working. Skipping the cue and load on restore is correct, because it keeps the video from restarting. Keeping the player reference is a separate matter. I will move the assignment above the check so it always happens, and leave the style and cue calls inside the check. The playlist item player has the same bug and gets the same fix.

For paging, `onBindViewHolder` calls `Pagenation` every time the last position is bound, and `Pagenation` reads `Constant.Homepagetoken` directly. Nothing stops a second call while the first is still running, so both can send the same token. When a response has no `nextPageToken`, the old token stays in place and the same page is requested again. A separate loading boolean would fix the first problem but not the second. Instead, `Pagenation` will copy the token into a local, clear the shared value to empty, and use the local in the URL. A successful response with a next token sets a new one. The last page sets nothing, so the token stays empty. The bind condition also requires a non-empty token. That one check covers both cases: a load already in progress and no more pages. Both catch blocks put the token back, so binding the last row again retries a failed page. This probably relies on the first page setting a token before the list shows. I still need to check where that first load happens. The Home fragment has the same pager, so it gets the same treatment.

The parser currently uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so a `publishedAt` without milliseconds throws. The date then stays 0, and the row shows a span measured from the epoch. I will shorten the pattern to end at the seconds. `DateFormat.parse(String)` does not have to consume the whole string, so the trailing ".000Z" or "Z" is simply ignored. I need to confirm that call site uses that overload. The time zone is still GMT.

Inside the page loop, `id`, `imageUrl` and `date` are declared once outside the loop and only `title` is reset per item. An item without a videoId, such as a channel entry, therefore inherits the previous item's values. I will declare all four inside the loop. PlayList has the same flaw and gets the same fix.

The loop also adds each map to `Constant.Home` from the worker thread, while the adapter reads that list on the UI thread. I will collect the maps in a local list instead and add them all to `Constant.Home` inside the existing `runOnUiThread` block, before the adapter is notified. An empty page still only hides the spinner.

Tests should check four things. First, binding the last row twice while a load is in flight sends only one request. Second, after a response without a next token, no further request is sent, and after an IOException the original token is sent again. Third, both "2020-01-31T10:15:30.000Z" and "2020-01-31T10:15:30Z" parse to the same GMT instant. Fourth, an item lacking a videoId gets an empty id rather than its neighbour's. A rotation test should confirm that row taps still play the chosen video after a restore.